On the membership card list screen, the helper that builds the list from the "cards" extra is called onTimeOut, though it has nothing to do with timeouts. The name misleads anyone reading the screen. It should say what it does, with no change in behaviour. The entry points of the card-binding and phone-binding screens have also been renamed, and this screen must keep compiling and opening both.

Today the screen reads the mobileBindEnable extra, which defaults to false, and then calls a private onTimeOut. That method casts the "cards" extra to an ArrayList of MembershipCardBean. A null extra shows only the empty state. An empty list makes the placeholder the header card and leaves the grid hidden. The method is private and called from one place, so I can rename it to showCardsFromIntent without touching anything else. That name states its real job. The onTimeOut name is reused across many activities for unrelated work, such as a day/night background, location setup and order reloads, so a shared name tells a reader nothing here. A local rename fits better than matching any of those other methods.

onInviteClick opens card binding directly when mobile binding is off and shows the popup when it is on. In the popup, tv_number opens card binding and tv_phone opens phone binding, and each then dismisses the window. The launchers on BindingMembershipCardActivity and BindingMembershipPhoneActivity are being renamed, so I switch these three calls to start19 and start22. Those names are unclear. I still need to check that both exist in the target classes and accept an Activity. Tests should cover a missing, an empty and a filled "cards" extra, and both settings of mobileBindEnable. In each case the right screen should open, and the popup should close after either choice.